CacheCleaner carries its own hand-written recursive delete for emptying cache directories, and DataCleaner borrows it for the files directory. The shared file-utility library already offers this. Directory emptying should go through that single library routine, so there is one deletion behaviour to maintain.

Today CacheCleaner.clear fetches the app context and, when it is non-null, calls its own static deleteContents on getCacheDir() and on getExternalCacheDir(). deleteContents lists a directory's children, recurses into each, and then deletes the child. A null directory or a null listing ends the call quietly. DataCleaner.clear also calls CacheCleaner.deleteContents on getFilesDir(), so a cache class ends up serving general data wiping. The splash screen imports FileUtils from com.common.base.utils.io, not blankj's, so that import does not show the library is on the classpath. I'll replace all three call sites with FileUtils.deleteAllInDir, delete the helper along with its java.io.File import, and import FileUtils in both files.

One edge case matters. getExternalCacheDir() can return null, and the old helper handled that itself. I should probably confirm that deleteAllInDir treats a null or missing directory as a no-op rather than throwing. The old helper ignored the boolean from file.delete(). The library returns a success flag, and clear still ignores it. A test should check that clear empties both cache directories while leaving the directories themselves in place. It should check that a null external cache directory does no harm, and that DataCleaner still empties the files directory. Nothing else should refer to deleteContents after it goes, but I still need to search the project to make sure.